The tournament icon loader still calls Glide through short, unreadable member names (j, I, E, a field g) and uses Glide's stock cross-fade factory instead of the project's shared transition factory. Readers can't tell what it does, and it is out of step with the other icon loaders. It should read and behave like them.

Right now ImageLoadTask returns early when NetUtilsKt.isNull(imageView) holds. Otherwise it builds a request with ImageRequests.buildRequest(imageView, "this.context"), calls j(url), makes a DrawableCrossFadeFactory(500, true), assigns it to transition.g on a DrawableTransitionOptions, and then chains I(transition).E(imageView). Going by the sibling loaders, j is load, the field g is the transition factory, I is transition and E is into. LoadLogoTask, IconLoader and PlayerImageLoader are being moved to named calls and already use DrawableTransitionFactory from image.transform. This task is the one TournamentItemDelegate posts for each row's icon.

I'll switch to the named calls and build the cross-fade with DrawableTransitionFactory(500, true). That matches the siblings rather than keeping Glide's factory, so every loader shares one transition type and duration. Calling transition(crossFade) replaces the raw write to g. The null-view early return and the 500 ms fade with flag true stay as they are. A test should pin down that a live view gets the URL loaded with a 500 ms transition, and that a null view triggers no request.